The clinic map's info-window adapter is written against opaque type and method names (dc.c_2, fc.h_2, and single-letter overrides a and b) instead of the public Google Maps API. It should build and behave against the standard Maps SDK so clinic markers keep showing their info popups and the code is readable and maintainable.

Today ClinicInfoWindowAdapter implements c_2.a_2. Its override b returns null, and its override a builds the view through createInfoWindowView, which reads the marker's model via marker.b(). These correspond to GoogleMap.InfoWindowAdapter, where getInfoWindow returns null so the default frame is kept, getInfoContents supplies the body, and Marker.tag holds the attached object. I plan to import GoogleMap and Marker directly and keep them aliased as c_2 and h_2. That way the parameter types in the method signatures compile unchanged, and I avoid renaming every use in the file. A full rename would read better but touches more code for no change in behaviour.

The tag handling must stay as it is. A null tag still returns the bare inflated layout, and a tag of another type still throws ClassCastException, as the comment says. The map fragment that sets up this adapter needs the same import switch, so its padding and my-location calls use GoogleMap's setPadding, isMyLocationEnabled and uiSettings. Other callers of c_2 probably need a look too. A test should check that getInfoWindow returns null, that getInfoContents inflates info_window_clinic, and that a marker with no tag yields the bare layout.